The shared test host behind the radio screen tests leaks state from one test into the next. LocalBroadcastManager is a single instance for the whole process, so screens opened by earlier tests keep receiving the current test's broadcasts. New tests that tap between rows, or that start a download and wait for it to autoplay, need a player host that begins each test clean so their results can be trusted.

Right now PlayerHost builds its AudioService and AudioCacheService in field initializers. The support library's LocalBroadcastManager keeps one static instance, mInstance, for the process. Every activity and service registered in an earlier test is probably still a receiver on that manager, so when this test's services broadcast status, stale screens react too. That gets in the way of the new cases in the radio test: switching rows while one plays, and a download with autoplay that loads its list into a service already holding another playlist and then waits in a loop on host.run().

I clear mInstance by reflection at the start of the constructor, before either service is created. Because of that ordering, the two services have to move out of field initializers. Java runs field initializers before the constructor body, so they would bind to the old manager before the reset. I make audio and cache plain final fields and assign them after the reset. The reflective write declares checked exceptions, so the constructor now throws Exception instead of IOException, and callers that only handled IOException need a check. I could unregister old receivers instead, but the host does not know about them, so a fresh singleton is simpler. A test should show that a broadcast sent in one test reaches only the screens that test created.